The WatchModelHandler no longer compiles against the reworked WatchDevice interface or the renamed sub-handler APIs. The watch now exposes its state as properties such as peerId, displayName, versionInfo, battery and settings. It no longer offers the old service accessor methods, and its one-shot readers are subscribed to rather than observed. The handler base class and the child handlers were renamed in the same way. The handler needs to build and serve the same WatchModelProto, with the same actions and the same one-shot replies on the main looper, but using the new watch surface.

Right now WatchModelHandler builds every child handler from messenger() and from per-feature service accessors on the watch: batteryService(), calendarSyncService(), sharedService(), tilesService(), watchFaceService(), licensesService() and settingsServices(). In subscribe() it observes connectionStatus() and deviceInfo().versionInfo(). Its actions call enableConnection/disableConnection and read androidId, hardwareColor, isCircular, manufacturerName and productName through observe callbacks that dispose themselves after one value. The new WatchDevice interface drops all of those names. It exposes peerId, displayName, versionInfo, isCircular, macAddress and the feature models as properties. Connection handling is now connect/disconnect plus observeConnectionType(), and accounts come from getGoogleAccounts(). So this file is simply broken against its dependency, and the task is a mechanical port that keeps behaviour the same.

For the child handlers, I pass the constructor's binaryMessenger directly rather than messenger(). Another handler in this refactor does the same, passing binaryMessenger into LiveWatchFaceEditorHandler, which suggests that is the accessor going away or being discouraged. The named arguments also change to match the new constructors: batteryModel, calendarSyncModel, esimModel, tilesModel, licenceModel and watchFacesModel. SettingsSnapshot now takes notificationFilteringModel and watchSettingsModel, and WatchSettingsMethodHandler takes settingModel. I need to check each of those constructors, because I'm inferring the parameter names from the rest of the refactor. The settings calls stay as notificationFilteringService() and friends, but they hang off watch.settings now. The watchId in buildModel becomes watch.peerId, since the interface has no separate watch id.

The one-shot reads are the subtle part. androidId(), hardwareColor(), manufacturerName(), productName() and isCircular now return a CircularChecker, and the pattern becomes subscribe in place of observe. isCircular is now a property, so it is accessed without parentheses. I keep the declare-then-assign Disposable trick so the callback can still dispose its own subscription, and I keep posting results to the main looper. I should confirm that CircularChecker.subscribe returns a Disposable and can call back synchronously before the assignment completes. If it can, that was already a hazard with observe, so this port doesn't change it. Version info remains an observable, but it is reached through versionInfo.observeStates().observe. The GETVERSIONINFO filter, which skips emissions whose buildNumber doesn't match and leaves the subscription open, stays the same.

wearAndroidSdkVersion apparently changed to a narrower integer type, so I convert it with toLong() in both places where VersionInfo2 is built, rather than changing the proto field. displayName, macAddress and peerId become synchronous property reads, and macAddress is still a Guava Optional, so orNull() stays.

The build methods on the sub-handlers were renamed inconsistently: buildWatchModel, toProto, buildProto, buildLicensesModel and buildActiveFaceModel. Battery, esim and shared keep buildModel. Rather than add aliases back, I call each new name so there's a single API. The base-class publish is now sendResult(result), which clashes in name with this class's private no-arg sendResult(). Kotlin overload resolution handles that, but I should make sure the base method's signature doesn't recurse.

For tests, a fake WatchDevice should confirm several things. The built proto carries peerId as its watch id. ENABLECONNECTION calls connect(). Each one-shot getter replies exactly once and then disposes. GETVERSIONINFO ignores a non-matching buildNumber and answers on the matching one with wearAndroidSdkVersion widened. Connection-type changes republish a Result with the mapped connection state.